The calculator's expression input mishandles a few common cases. Typing a number that starts with a decimal point, such as ".5", is read as 5 instead of 0.5. On devices set to a locale like German, where comma is the decimal mark, formatted results come out with swapped separators and no longer match what the rest of the app expects. After the input is cleared, leftover state can leak into the next expression. Leading-dot numbers should read correctly, formatting should look the same on every device, and clearing should give a clean start for the next parse.

Right now `decimalIndex` is -1 until a '.' appears, and then holds the position of that '.'. Every check tests `decimalIndex > 0`, so a '.' at index 0 counts as no dot. The digits after it go into `integerPart`, and the fraction is never joined back, which turns ".5" into 5. The field's own comment admits this. The fix is to treat any non-negative index as "a dot was seen". I need that in all three places: the digit branch, the ')' branch and the operator branch. Otherwise a leading dot is half-recognised and the fraction is lost when the number is flushed. A value of -1 still means no dot, so "1.5" and plain integers behave as before.

The `formatter` is a `DecimalFormat("#,###.####")` that takes its symbols from the default locale. Under a comma-decimal locale it emits "1.234,5679", which the dot-based parsing here can't read back. Pinning the symbols to `Locale.US` keeps the pattern and its four-decimal rounding unchanged. The same issue sits in the adapter's formatters and in `ExpressionCalculator.formatNumber`, so those get the same treatment.

`clear()` currently empties the buffers and then sets both `integerPart` and `fractionPart` to null. It never resets `decimalIndex`. A stale index can make the next parse push integer digits into the fraction. The null buffers may also break later appends, though I still need to check how parse sets them up. I'll keep the emptied buffers, drop the nulling, reset `decimalIndex` to -1, and update the doc comment. Tests should check that ".5" parses to 0.5 and "1.5" is unchanged. Formatting with a German default locale should still give "1,234.5679". After `clear()`, the getters should return empty buffers rather than null, and an expression parsed after clearing a dotted one should carry no stray fraction.